When the enter-room effect is wider than the screen, the cropped text ends up much shorter than it needs to be, leaving empty space and cutting off readable content. The text should shrink only by the amount the whole effect overflows, so it fills exactly the available width.

When availableWidth (root view width minus 50dp) is less than totalWidth, the code crops effectData.text to its measured width plus the (negative) overflow. It also subtracts the dividers of the other items and mFlashIcon2Width. Its own comment works an example down to 75 pixels, when the overflow alone would leave 200. After cropping, totalWidth is set to availableWidth, which only holds if the text shrank by exactly the overflow. The extra subtractions break that. My guess is that totalWidth already counts the dividers and the flash icon, so they are being taken off twice. I still need to check how totalWidth is built.

The fix is to crop by the overflow only and rewrite the comment to match (1000, 1200, 400 gives 200). That keeps the later bookkeeping correct. I am not changing the rule that later cropable texts stay whole.

If the overflow is larger than the text itself, the target width is zero or negative. The old code had the same case and allowed even smaller values, so I need to look at how cropText handles it. A test should check that in the example case the text measures about 200 and the whole row fits within availableWidth without leftover gap.